When a payment response cannot be used, the user sometimes gets two error callbacks, or an error followed by a confirmation attempt. The parsing-failure message also doesn't say which payment method failed. Each bad response should produce exactly one error, and that error should name the payment option.

In the response handler, the non-previous-payment branch calls getUnipayResponseModel. If that returns null, it reports GENERIC_ERROR_CODE; otherwise it calls unipayPaymentConfirmation. The parsing code near the top of the class already calls onError, with PARSING_ERROR_CODE when the model is null and, when getMeta() is non-null, with the meta message, or the generic message if the meta message is empty. This is probably inside getUnipayResponseModel, which I still need to confirm. If so, a null model triggers two onError calls. A model that carries meta gets its error reported and is then passed on to confirmation anyway. The fix is to drop the extra generic error and to confirm only when the model is non-null and getMeta() is null, leaving error reporting entirely to the parser.

For the message, I pass paymentRequest.getPaymentOption().getLabel() as a format argument to the PARSING_ERROR_CODE string. That string resource needs a matching placeholder, and every translation needs it too. I must also check that paymentRequest and its payment option are never null at that point. Tests should cover three cases: a null parse gives exactly one onError and no confirmation; a response with meta gives one error and no confirmation; a clean response is confirmed.